Many indicator and tool classes pass the bare number 1007 to setAcceptedValues. Nobody can tell from the call which input values the number stands for. That makes the intent hard to check and easy to get wrong when it is copied. The accepted-values setting should read by name and keep exactly the same behaviour.

Right now the LinealRegressionParallelsLineIndicator constructor calls setAcceptedValues(1007), like the plain regression line, the momentum, Bollinger and other caches. 1007 is probably a bitmask of accepted value types. Read that way it covers the complex price values and leaves out volume, but the literal says none of this. AbstractMappedDependenceCache exposes ALL_COMPLEX_NO_VOLUME, and its name matches that meaning. So I use the named constant and import the class where the file doesn't already have it. A new local constant in each class would only repeat the definition. Keeping one named value on the cache base class keeps every caller in line with it.

The one real risk is that ALL_COMPLEX_NO_VOLUME does not equal 1007 exactly. I still need to check its definition before I change anything. If it does match, nothing changes at runtime, because only the source text differs. The same replacement goes into every other class that still passes 1007. A test should pin the constant's value at 1007 and confirm that these indicators still accept the same input kinds as before.